Several activities use member-style or capitalized names for parameters and local variables, such as the `m` prefix on a method parameter and a local, or a parameter starting with a capital letter. This misleads readers about what is a field. Rename them to plain lowerCamelCase without changing behaviour.

In `TaxFileGeneralActivity`, the `registerReceiver` override takes a parameter named `mIntentFilter`. It calls the base implementation with it and adds the finish action string that `receiveBroadcast` matches. The `m` prefix usually marks a member field, so a reader might think the filter is activity state rather than the argument passed in. `OladingActivity` has the same override with the same naming. It also has a local `mNavigationView`. `InputEmailDialogActivity` has a local `mEt`, and `FIleManagerActivity` has a parameter `LegalOrgNo` that reads like a type name. I'm renaming each to a plain lowerCamelCase name inside its scope: `intentFilter`, `navigationView`, `edEmail` and `legalOrgNo`.

This is a rename only, so the action strings and the call to super stay as they are. Kotlin allows a parameter name in an override to differ from the base declaration, though it warns when named arguments could be affected. Renaming to match the base's name, probably `intentFilter`, avoids that warning, but I should check the name in `BaseActivity`. Real fields such as `mImageList` and `mPage` keep their prefix, so each rename has to stay within its local scope. No new test is needed beyond checking that the broadcasts still register and are received.